When a scanned control board code doesn't match the expected product code, the mismatched result is still kept. A later manual add can then silently reuse the wrong recognized component type. Scans that arrive after the fragment has no listener are also processed. Mismatched scans should be discarded, and scans without a listener should be ignored.

In onSuccessfullyScanned, the only guard is isRecognizing. When the scan yields a componentDTO for the CONTROL_BOARD step and its recognizedComponentType's productCode differs from controlBoardData's expectedProductCode, the code stores that DTO in lastSearchedComponent before showing the serialNumberNotMatching alert. The existing comment admits this: a later manual add reuses the recognized type unless a field is edited first. That lets a rejected board slip in through the manual path. Clearing lastSearchedComponent to null on a mismatch is simpler than adding checks on the manual-add side, and it keeps the rejection meaning "nothing usable was found."

I'm also returning early when addComponentListener is null. Without a listener, the recognition result has nowhere to go, probably because the fragment is detached or being torn down, so starting work would be pointless. The comment above the mismatch branch needs to be updated to match. Tests should check two things: after a mismatch, a manual add does not carry the scanned type; and with a null listener, a scan does nothing.